In the blur transformation, the local variable that holds the source bitmap after it is scaled to Glide's requested size is named `blurredBitmap`. It is never blurred. It only feeds the blur, and a different bitmap receives the blurred pixels. The name misleads anyone reading or changing the code. It should be renamed so it says what the bitmap actually holds, with no change in behaviour.

In the transform, the code scales the incoming bitmap to outWidth by outHeight and stores the result in `blurredBitmap`. It then copies that into `outBitmap` and creates the input Allocation from `blurredBitmap` and the output Allocation from `outBitmap`. So `blurredBitmap` is the unblurred source. The existing comments already call it "the scaled bitmap" serving as the input, but the name says the opposite. That invites mistakes, such as someone returning or recycling the wrong bitmap. Renaming it to `scaledBitmap` matches those comments and the createScaledBitmap call that produces it.

This is a pure rename. The declaration, the createBitmap copy and the createFromBitmap input all need the new name. I also need to check the rest of the method past the radius check, because any later use of the old name, for example recycling or copying back, has to be renamed as well or the code will not compile. Nothing about the scaling, the radius clamp or the output should change. Compiling is the main check, and an existing output comparison, if there is one, should stay identical.